The game screen class has accumulated clutter that makes it hard to read and maintain. There are unused local arrays, colour calculations whose results are thrown away, redundant casts of the midlet, repeated game-action lookups in the key handler, and a text image that is drawn and never used every time a message dialog opens. Callers also have to cast plain numbers to short or byte just to set widget ids, show messages or trigger actions. I want this cleaned up so the code says what it does. Gameplay, dialogs, key and touch handling, and the save format must behave exactly as they do now.

The screen does a fair amount of work that leads nowhere. The static initialiser builds arrays such as unusedPink, unusedBlack and unusedGray and never reads them. It copies colorBase into a local before assigning it. It calls Platform.blendColors and Platform.shadeColors on colorWhite and discards the results. The textScratch setup allocates an int[4] and then writes zeros into slots that are already zero. In showMessage the code measures the layout, creates an Image of that size through Platform.newImage, draws the text into it and then drops it, because the widget that is actually shown is built from new Sprite(layout). The button label helper copies the text into a char array it never uses and constructs a TextStyle it throws away.

The typing is the other source of noise. showMessage takes short parameters, Widget.setId takes a short and trigger takes a byte, so every call site carries a (short) or (byte) cast. I will widen those parameters to int. Widget.setId then does the narrowing once, internally, with (short) id, so the stored value is what the old casts produced. trigger ignores its arg and only starts the action, so widening that parameter changes nothing. The midlet is cast to Platform before getGameAction and refresh, but other calls on this.midlet such as getProperty and writeSave already work without a cast. That suggests the field's type already exposes these methods, though I need to confirm it compiles. out.writeShort takes an int, so the explicit (short) there is redundant and the bytes written stay the same.

In keyPressed, case 3 calls getGameAction a second time into a local called action, even though gameAction was computed at the top of the method from the same keyCode. I will use gameAction throughout that case. In showMessage, the dialog id is written directly into dialog.data[2] through an extra local. Calling setId(newMode) on the dialog group stores the same value the same way and reads more clearly. In the touch handler, column and row are copied into cellScratch and read back immediately. Using column and row directly removes that round trip, and the doc comment on cellToPixel then only needs to say that the next call overwrites cellScratch.

The risky part is removing calls that might have side effects. I need to check that blendColors and shadeColors in the static block, and Platform.newImage in showMessage, are pure or at least have no effect anything else depends on. I keep layout.measure() itself, because measuring may well set up state that the Sprite built from the layout relies on. I also need to check that nothing reads cellScratch after a touch, expecting the tapped cell to still be there. The code probably relies only on cellToPixel's own writes, but the touch path used to leave its values behind.

The value ranges are small. Dialog modes and button codes are below 60, widget ids reach digit + 40 and item + 22, and board slots hold small digits. Moving the narrowing into setId therefore cannot change a stored id compared with the old call-site casts.

Tests should confirm that behaviour is unchanged. Each menu action and the back key open the same dialog with the same mode and buttons. The dialog group's id equals the screen mode, so keyPressed dispatches to the open dialog. With the eraser, FIRE erases and a second tap on the selected cell sends key code 8. A save written now produces the same bytes as before. A shake still ends by restoring rootX and returning to mode 3.